Image loading in the banner pager goes through the project's own ImageLoader wrapper in com.stone.myapplication.interfaces. The wrapper should stop being the way views load images. Pages and avatars should load from their URLs directly through Glide, the same way across the adapters that show them.

BannerPagerAdapter builds a FrameLayout holding a CENTER_CROP ImageView for each page. It casts the item at that position to JumpModel and asks ImageLoader.with(context).load(url).into(img) to fill the view. The same wrapper call appears in the photo pager and in SquareImageLayout. That makes the wrapper one more layer whose with/load/into chain already looks just like Glide's. I want to call Glide directly: same context argument, same URL, same target view. That way the wrapper import can go in every place that uses it.

The cast to JumpModel stays as it is. Items must still hold only JumpModel values, or the cast fails. SquareImageLayout relies on asBitmap and placeholder after load, so Glide's builder in the version we use has to accept that order; that still needs a look. A test should check that a banner page's ImageView gets the item's URL through Glide and that the view tag and removal behaviour do not change.